The teacher review test drives the question strip and the answer-detail popup's close button by calling Android click methods directly. That skips the settling the rest of the suite relies on, and it bypasses how a real user touches the screen. These interactions should go through the shared test host, like the other tap steps already do.

Right now the test selects question 1 by calling performItemClick on the AdapterView, passing a view it gets from getAdapter().getView(1, null, questions), and then calls t.host.settle() by hand. The popup's close icon is clicked with a bare performClick() and not settled right afterwards. That mixes raw view calls with t.host.tap, which the same test already uses for other views. The gaps are easy to miss: the close click relies on the next tap to settle for it, and the item click passes a freshly inflated view rather than the real row on screen.

Other suites are moving to the same host helpers in this round, so I route both steps through them: t.host.tapItem(questions, 1) and t.host.tap on the close view. The test should still pin that the star text switches to "2颗小星星" after the item tap, and that the comment flow continues normally after the popup is closed.